Every time one of these screens is built or one of its pop-up dialogs is opened, a new SWT Font or Image is created for a tab folder, button or shell and never released. The Itinerarios tab and its lugar-search and edit dialogs do this, and so do the other panels built the same way. Because SWT does not free these native handles on its own, a long session that opens dialogs over and over keeps leaking OS resources. Each such font and icon should be freed once the widget using it goes away.

In getItinerarios the TabFolder gets a fresh Tahoma 7 bold Font. Each of the three shells (the lugar search shell1, the lugar picker shell2, and the "Modificar Itinerario" shell) loads a new Image from src/img/logo.jpg. None of these is disposed anywhere. In SWT, disposing a widget does not dispose the Font or Image passed to it, so every shell opened leaks one image handle and every tab built leaks one font. The same pattern probably appears in Observaciones, Locaciones, Fechas and OpTransporte, so I want one fix for all of them.

The shared helper Util.libera(widget, resource) returns the resource it is given and frees it when the widget is disposed, so each call site stays a one-line wrap of the existing constructor. A shared cached logo image or font would also work, but it would mean deciding who owns it and when the Display shuts down. Tying each resource to the widget it decorates matches how the code already creates them and keeps ownership local. I need to add the import of aereo.util.Util here. For the call sites in the other panels that don't gain a new import, I still need to check whether Util resolves without one.

One edge case is a resource shared between widgets. Here each widget gets its own new instance, so disposing it with its owner cannot break another widget. The "Modificar Itinerario" shell is created inside a listener, so each click makes a new image, and that image now goes away with that shell. A test should open and close one of these dialogs and assert that the Image is disposed after the shell is. It should likewise assert that the TabFolder's font is disposed once the folder is.